The login dialog code is hard to read because of its names. The user-name field is held in a variable called `editText`, which says nothing about its role next to `editPass`. The helper that blocks spaces and special characters has a clipped name, `setEditTextInhibitInputSpaChat`. Its two filters are just `filter` and `filter2`. I want these names to state what each thing is, so the dialog can be read and reviewed without tracing the code. Login behaviour and input filtering must not change at all.

Today the dialog finds the user-name and password fields and runs both through `setEditTextInhibitInputSpaChat`. The login button reads the trimmed text of each field and shows a toast when either one is empty. The helper builds two `InputFilter`s and installs them with `setFilters`. The first returns an empty string when the source equals a single space. The second, per its comment, rejects input containing special characters. Nothing in it is broken. The problem is only that the names hide intent: `editText` is the name field, "SpaChat" looks like "space" and "special char" run together, and `filter2` hints at neither of the two rules.

I will make this a rename and nothing else. The field becomes `editName`, matching `editPass`. The helper becomes `setEditTextInhibitInputSpaceAndSpecialChar`, and its filters become `spaceFilter` and `specialCharFilter`. I could merge the two filters into one or rewrite the special-character check, but that would change behaviour inside what should be a readability pass, so I leave the filter bodies and their order in `setFilters` exactly as they are. The helper is private, so its call sites should all sit in this class. I still want to search the project for the old name before I remove it. The other classes I am tidying in the same pass get the same treatment: only local names and one private method name change.

No new behaviour needs a test. Still, a check would be worth having that typing a lone space into either field is dropped and that the filter order holds. Another check should confirm that an empty name or password still shows the toast. Both would confirm that nothing moved.